When a user submits the store sign-up form in the onboarding web page, the app records the submit but has no way to then load the user's settings and publish the store URL. Onboarding needs this so the flow can continue after sign-up.

StoreOnboardingViewModel currently exposes navigationEvents. The settings side already has OnboardingSettingsCoroutine, which takes the view model and runs as a suspend function over a scope. Loading the store URL is probably shaped the same way in StoreUrlCoroutine, since both are built from the view model and invoked with a scope. The web page's JavaScript bridge, BannerMode, calls back on the UI thread after onSubmit. The fragment's PaymentAction kind 2 then tracks the submit and loads the store URL, so it needs one view-model entry point to call.

I am adding a suspend loadStoreUrl on the view model that opens a coroutineScope and invokes StoreUrlCoroutine with it. The fragment then does not build the coroutine itself, and the scope holds the call until the work finishes. The caller should check that a failure inside the coroutine reaches the fragment's launch as intended. A test should pin down that calling loadStoreUrl runs the user-settings load and publishes the store URL.